In IoUtils, sanitizeName and writeFile keep their locals as Object and cast them back to String, InputStream and OutputStream at each use. This hides the real types and makes the methods harder to read and check. The locals should carry their real types, with no behaviour change.

Right now sanitizeName holds its result in an Object and casts it to String on return. writeFile does the same with source and out: they are Objects, cast to OutputStream and InputStream for copy and to OutputStream for close in the finally block. Every value assigned is already of the proper type. The name path gives either a String or builder.toString(). source gets either the incoming stream or another stream, and out gets a FileOutputStream. So the casts are only noise, and a wrong cast would only fail at runtime instead of at compile time.

I'll declare result as String, source as InputStream and out as OutputStream, then drop the casts. I'm keeping the existing structure, including the try/finally that closes out, so the behaviour stays exactly the same. Nearby cleanups of the same kind in MediaCache and the player code follow the same pattern. A test should check that "a/b" becomes "a_b" with '_' and "ab" with '*'. It should also check that writeFile copies a ByteArrayInputStream's bytes into the file unchanged.